Null-aware equality checks across the app go through several different helpers: a `checks.Equality` class in this file, and elsewhere a `j_2` helper in `o3` (also called as `o3.Intrinsics`) and an `internal.Intrinsics`. It is hard to tell these apart, or to know they behave the same. I want every null-aware equality check, and the matching not-null parameter checks, to call the standard Kotlin runtime helper by its real name. Behaviour must not change, including the key-hash checks in the Compose content lambdas. The aim is code that reads clearly and depends on one well-known implementation.

In `ComposeContentLambda`, each layout node that gets emitted runs the same guard before writing its compound key hash. If `composer.inserting` is true, or if `Equality.areEqual(composer.nextSlot(), i)` reports that the stored slot differs from the current hash, it calls `CompositeKeyHelper.updateKeyHash`. Otherwise it skips the write, so an unchanged hash costs nothing on recomposition. The guard repeats for every hash variable from `i` through `i10`, spread across `composer` through `composer5`. `Equality` is imported from `checks`, a package whose name tells me nothing about what backs it.

The rest of the codebase has the same problem in other forms. Data-class style `equals` methods such as `Step`, `Ok`, `TokenDelta`, `ChannelInfo` and `MeetingAnalysis` call `o3.j_2.a`. Constructors such as `Unknown`, `FailedState` and `Failed` call `o3.j_2.e(x, "name")` as a not-null parameter check. `StatusBanner` spells the equality call `o3.Intrinsics.areEqual`, and `ModeState` uses `internal.Intrinsics.areEqual`. All of these are doing the job of `kotlin.jvm.internal.Intrinsics`: null-aware `areEqual` and `checkNotNullParameter`. I'm standardising on that class so each call site says what it means and every site depends on the same runtime.

In this file I only need to swap the import of `checks.Equality` for `kotlin.jvm.internal.Intrinsics` and rename each `Equality.areEqual` call to `Intrinsics.areEqual`. I keep the short import here because the file already uses simple names for its helpers. In the other files that call through fully qualified names, I write `kotlin.jvm.internal.Intrinsics` out in full at each call site. `TokenDelta` imports `o3.j_2`, so there I replace the import. I considered keeping a local wrapper so only one place changes, but that is exactly the kind of indirection that makes these helpers hard to trust, so I call the standard class directly.

The important edge case is the argument types. `composer.nextSlot()` returns an Object, and `i`…`i10` are ints that get boxed. `Intrinsics.areEqual(Object, Object)` is null-safe: it returns true when both sides are null, false when only the first is null, and otherwise it calls `first.equals(second)`. So a null slot still compares unequal to a boxed hash, and a boxed Integer with the same value still compares equal. That means the update is still skipped when nothing changed. I should confirm that `checks.Equality.areEqual` had exactly those semantics and did not do something like identity comparison, because otherwise skipping behaviour could change. The constructor checks pass the parameter name string through unchanged. The existing comments about `hashCode` throwing on a null `mode` or `title` describe behaviour I am not touching, so they still hold.

Beyond what I'm editing, I need to search the remaining files for any other references to `checks.Equality`, `o3.j_2.a`, `o3.j_2.e`, `o3.Intrinsics` and `internal.Intrinsics`, so that no call site is left on an old helper. Then I need to check whether those helper classes can be removed, or whether something else still depends on them. The Kotlin stdlib has to be on the classpath, which it probably already is for a Compose app.

For tests, a composition test should pin down that recomposing with an unchanged compound key hash does not call the key-hash setter, and that a changed hash or a fresh insertion does. For the models, equality tests should cover both-null fields, one-null fields and equal non-null values. For example, two `Ok(null)` values compare equal, and `ChannelInfo` with differing `hint` values compares unequal. The constructors of `Unknown`, `FailedState` and `Failed` should still reject null with an exception that names the parameter.